On a small phone screen of about 320×470 dp, the "how to play" guide dialog that opens when a minigame starts does not reliably show its whole Yes button. The button can be clipped by the dialog's edge or squashed smaller than its image, which makes it hard to see and tap. Every minigame's guide should show the full-size Yes button inside the dialog on that screen, and tapping it should close the guide. Tests should catch any regression in this on small screens.

The current test loops over the games and their guide messages. For each one it opens the game, takes the latest dialog and calls performClick on btnPositive, then checks that HowToPlayData.getMsgIndex finds the message, which shows the choice was recorded. performClick fires the listener whether or not the view was ever laid out or on screen. So the test passes even when the Yes button is cut off or shrunk.

I want the whole test class to run at w320dp-h470dp through a class-level Robolectric @Config with qualifiers. That means any other test in the class also runs at that size, and I still need to check that those tests hold up there. Before measuring, I have to idle the main looper so the dialog actually gets measured and laid out. Then I check three things. The button's height must equal its drawable's intrinsic height, which catches squashing. The button must be shown, and its bottom edge from getLocationInWindow must sit at or inside the decor view's height, which catches clipping. After the click, the dialog must no longer be showing. I could compare against a fixed pixel value, but tying the check to the drawable keeps it valid if the artwork changes.

The two layout assertion messages use g[1], so a failure names the guide message that broke. If these checks fail at this size, the dialog's layout probably needs a look, for example how much room the message text gets compared with the buttons.